The view binders for our fragments and activities are hard to read and maintain. They implement an interface called c_2, override a method called a, and look up every view through a b_2 object whose method is also called a. Nothing in those names says what they do, and the bound target is passed as a plain Object. I want the binding interface, the finder and their methods to have descriptive names, and the binder to be typed on its target. Every binder should behave exactly as it does today, with the same views, ids and click listeners.

Today BackUpToSDFragment$$ViewBinder implements the raw interface c_2. Its override a(b_2 finder, Object object, Object source) casts the object to BackUpToSDFragment and creates a BackUpBinder. It then calls finder.a(source, id, description) for the recycler view, the one-key backup button, the progress bar, the progress text, the progress layout and tv_bottom. The backup button also becomes unbinder.rootView and gets a BackupClickListener. The behaviour is fine; the problem is that c_2, b_2 and a tell a reader nothing, and the raw interface forces every binder to accept an Object target.

I plan to give the interface and the finder real names in app.click, as ViewBinder and Finder. The entry point becomes bind and the lookup becomes findRequiredView. Since each lookup passes a description of the field it fills, the lookup probably reports a missing view by that text, so "required" fits. I will also make ViewBinder generic, so this class implements ViewBinder<T> and bind takes a T. One lighter option is to add comments to the existing names, but every call site would still read as finder.a. Another is to wrap c_2 in a second, clearer interface, but that leaves two names for one contract. Renaming in place is simpler.

Renaming an interface method breaks every implementer and caller together. The rubbish fragment binder and both encryption activity binders need the same edits, and so does whatever code looks up and calls the binders. That caller probably passes an Object now, so I need to check that its types line up with the generic signature. The click-listener classes used by the encryption binders are being renamed in this pass as well, so their constructors and imports must follow. The explicit cast to BackUpToSDFragment stays; it is redundant now but harmless. I will keep the order of lookups, the ids, the description strings and the rootView assignment exactly as they are.

A test should bind a BackUpToSDFragment through the renamed entry point. It should check that all six fields are set and that tapping tv_onekey_backup reaches the fragment's click handling. If the layout lacks one of the ids, the error should still name the field from its description string, as it does now.